The observer that handles the category query response checks the same success condition twice: once to clear the refresh flag on failure, then again to handle success. This makes the failure path easy to miss. Failure handling should be consolidated into one branch with identical behaviour, so the handler is easier to follow and change.

Today the observer always calls dismissLoading() and mBinding.smartLayout.finishRefresh(). It then runs a standalone check that sets isRefreshQueryData to false when data.isSuccess() is false. After that comes the real success branch. There, a refresh replaces this level's rows and stops without navigating, and otherwise it jumps to "/clp_tt/my_register_type_select". The two conditions exclude each other, so splitting them only hides the fact that a failure does nothing except clear the flag, which is what the comment above says.

I'm folding the flag reset into an else on the existing success check rather than keeping a separate negated check before it. The early reset never affects the success path, because it fires only when the response failed, so moving it after that path changes nothing. The loading and refresh-finish calls stay unconditional. A test should pin down three things: a failed response clears isRefreshQueryData without touching the rows or navigating, a successful refresh still replaces rows in place, and a successful non-refresh response still navigates.